The activities still wrap every findViewById call in an explicit (Button) cast. findViewById already returns the type it is assigned to, so these casts are redundant noise and trigger redundant-cast warnings. The wanted outcome is the same lookups without the casts, consistent across the app's activities, with unchanged runtime behaviour.

In B1aSchritt1Activity's onCreate, after setContentView(R.layout.activityb1aschritt1), the five button fields (Startseite, Uebersicht, Back, Up, Forward) are each filled by a cast findViewById call. findViewById is generic on the activity base class, so its return type is inferred from the target field, which is Button. The cast adds nothing and only produces warnings. The same pattern appears in Startseite and the A and B activities, so I want to fix them all together rather than leave a mix. I'll drop the casts rather than retype the fields as View, because the listeners and any later Button use should keep the precise field type.

Behaviour stays the same. A missing id still yields null and throws at setOnClickListener, as the existing comments say. An id bound to a non-Button view still fails with a ClassCastException, now at the implicit checkcast on assignment. Comments that mention "the cast", like the one in B2bActivity, need rewording to say the assignment throws. It's probably worth confirming the compile SDK and AppCompat version provide the generic signature. A smoke test that opens each activity and taps every button should still navigate as before.